FundInfoCache is a static cache that many threads can read at the same time. When the funds are not yet loaded, concurrent calls can run the lazy reload at the same time, and one thread can see the collections half rebuilt. The cache needs to behave correctly under concurrent access, with the reload and the reads that trigger it never overlapping.

Today the static flag isLoaded is a plain boolean. getFundVO and getRiskCategoryBkgColor each check it and call loadFunds when it is false, and nothing coordinates them. Two threads can both see false and both run loadFunds, rebuilding the shared static collections over each other. One thread can also read a collection while another is repopulating it. Because the field is not volatile, a thread may also keep seeing a stale false after another thread has set it. The comments say that while funds are not loaded, getRiskCategoryBkgColor reloads all six collections and getFundVO reloads only the funds, so this race can repeat on every call until a non-empty load succeeds.

I will mark isLoaded volatile and make loadFunds, getFundVO and getRiskCategoryBkgColor static synchronized, so they share the class monitor. The check-then-load and the read then happen as one step. Double-checked locking would avoid locking on the fast path, but its gain is small here, and it would not keep readers off a collection that is being rebuilt. The monitor is reentrant, so calling loadFunds from inside the synchronized getters does not deadlock. The other public getters still need a look, since any that read the collections probably need the same lock. A test should run many threads through the getters while the cache is unloaded and check that the lookups come back complete and consistent.